The account settings screen is out of step with the rest of the app's UI code. Other activities are moving to one shared two-button dialog helper and to a new set of listener and callback classes. This screen still calls the old confirm-dialog helper and the old listener and callback classes for deleting the account, removing it, and the toolbar and sync rows. Once the rest of the rename lands, it will no longer build. It should use the same helper and listener set as the other activities, with the same visible behaviour: same dialog text, same buttons, same click targets.

Today `showDeleteAccountDialog` builds its dialog through `MiscUtils.createConfirmDialog`. It passes the title and prompt strings, a `DeleteAccountConfirmListener`, a `DeleteAccountCancelListener`, and a trailing null. `removeAccount` hands an `AccountRemoveCallback` to `AccountManager.removeAccount`, and the comment says that callback runs on the main thread. The setup code wires the cancel-sync, delete-account, contacts-sync and status-sync views to their own click-listener classes. The same kind of switch is happening elsewhere. `AccountOptionActivity` moves from `MiscUtils.createDialog` to `createTwoButtonDialog` with new listener names. Other activities swap listener classes and the `appendSdcardPath` spelling. So the need is consistency: this file has to point at the same names or it stops compiling.

I'm keeping the calls exactly as they are and only swapping what they reference. `createTwoButtonDialog` takes the same argument shape here: activity, title, message, confirm listener, dismiss listener, null. That makes it a drop-in for `createConfirmDialog`. Keeping a private wrapper with the old name would only bring back the split the other activities are removing. The dialog now gets `AccountSettingDialogConfirmListener` and `AccountSettingDismissListener`. `removeAccount` now uses `AccountDeleteCallback`. The four views get `AccountSettingOption2ClickListener` through `AccountSettingOption5ClickListener`. Those numbered names are unclear, so I need to check carefully which one maps to cancel-sync, delete, contacts and status. A wrong pairing would still compile but fire the wrong action.

Beyond this file, each new listener and the callback still need a look. The confirm listener should still lead to `removeAccount`. The dismiss listener should clear `activity.dialog` the way the old cancel listener probably did. `AccountDeleteCallback` should still be handed to `removeAccount` with a null handler, so it runs on the main thread. A test should open the settings screen and tap each of the four views to confirm its action. It should also bring up the delete dialog and check both buttons: confirm removes the account, and cancel leaves it in place.